The shared click dispatcher no longer builds against the rest of the app. Its imports point at packages and helpers that have moved. It reads fields and calls methods that the dialogs, the application object and the toast utility no longer expose under those names. It also reaches into an unclear helper for its per-thread date-format cache. Separately, the tag search opens its result screen with the wrong title: the " 等标签" suffix depends on whether any ids were picked, not on how many titles there are. The file should compile, keep behaving as before, and show a correct title.

Right now `ClickDispatcher` switches on `kind` and casts `target` to the right screen. Almost every branch touches an API that has since been renamed or moved. The imports point at `helper.UiUtils`, `common.AdNavigator`, `common.AppCacheManager`, `collections.CollectionUtils`, `widget.ConfirmDialog` and `api.ApiService`. Those now live under `app.util`, `navigation`, `storage`, `dialog` and `network`. The collection helpers come from Kotlin's `CollectionsKt`. The neighbouring activities already use these forms: `ApiService` under `network` and `.compose(new AccountResultCallback(...))`. They also use `PlayerApplication.instance.getUserInfo()` and plain `R.id`. I want this file to match them.

Several branches read members directly, and I'll move them to the current accessors. Case 3 should use `buySuccessDialog.getListener()`. Case 6 can call `listener.onShareItemClick` straight on `SaveAiDialog`, without casting to `DispatchingListener`. The history delete confirm sets `onConfirmListener`. The account update uses `getUserInfo()` and `ToastUtils.showShort`, and chains the request with `compose` rather than `onResult`. For `R$id`, I'll use `R.id`. In the tag dialog, `_$_findCachedViewById` becomes `requireView().findViewById`, since the fragment probably no longer carries that cache. I'll leave `UpdateAccountActivity._$_findCachedViewById` alone and only swap the id class, because activities like `BindPhoneActivity` still define that method. The four account checks keep their order, their messages and their early returns. Only the toast call and the user accessor, `getUserInfo()` in place of `getUser()`, change.

The welfare-centre branch gets its per-thread date-format map from `com.blankj.utilcode.util.o_2.a`, a field whose purpose is unclear. I'd rather not depend on it. I'll keep a private static `ThreadLocal<Map>` in this class, starting from an empty `HashMap`. This keeps the existing behaviour: the first click on a thread builds the "yyyy-MM-dd" `SimpleDateFormat` and stores it, and later clicks on that thread reuse it. Sharing one static formatter would bring back the thread-safety issue the comment there warns about. Making a new format on every click would also work, but it drops the cache for no gain.

The real bug is in the tag-search branch. The title checks `linkedHashSet.size() > 0`, which is the id set, but takes its text from `linkedHashSet2`, the title set. So a single picked tag with an id still shows "A 等标签". The suffix should mean "and others", so the check belongs on the title set and should need more than one entry. Two or more titles give the first title plus " 等标签"; one title is shown as is. The ids are still joined with commas, so ids 3 and 7 give "3,7". I'll call `CollectionsKt.joinToString` with every argument given explicitly: separator ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The old call ended in a bare 62, and I don't want to carry that over.

On edge cases, `CollectionsKt.first` throws on an empty collection. Whether `linkedHashSet2` can be empty when this branch runs still needs a look, though the loop that fills it comes before this point. Nothing else in the file should change meaning. Other files in the project are being moved to the same packages, and the new `network` and `dialog` types have to exist with the members used here.

Tests should pin down the title rule: one title gives no suffix, two titles give the first plus " 等标签", and the id count doesn't matter. They should check that ids 3 and 7 come out as "3,7". They should cover the account checks, including that a matching old and new name stops before any request. They should also confirm that two clicks on the same thread reuse one cached "yyyy-MM-dd" format.